The header/footer adapter has two copies of the logic that moves a header or footer view into its wrapping container and sizes the container to match the view's height. One copy runs when a container is first created, the other when a recycled container is bound to a different view. They have already been written in slightly different ways. I want a single place that does this, so the two paths can't drift apart, while keeping the current behaviour: the container stays full width and takes the view's height.

Right now `wrap` detaches the view from any old parent and builds a new `FrameLayout`. It gives the container `RecyclerView.LayoutParams` with MATCH_PARENT width and a height copied from the view's params, or WRAP_CONTENT if the view has none, then adds the view. The bind path does nearly the same for a recycled container. It returns early if the container already holds exactly this view. Otherwise it clears the container, detaches the view, writes the height into the container's existing layout params when they are non-null, and adds the view. Same intent, two code shapes, and only the bind path clears old children first.

I'll pull the bind-path version out into a static helper, `hold(container, view)`. It clears the container, detaches the view, updates the height on the existing params if there are any, and adds the view. `wrap` then creates the container, gives it params with MATCH_PARENT width and WRAP_CONTENT height, and calls `hold`, which overwrites the height with the view's own. I chose the bind-path form over the wrap form because it mutates existing params rather than replacing them. That keeps any RecyclerView bookkeeping on a recycled holder's params. Because `wrap` sets params before calling `hold`, the non-null check always passes there, so fresh containers end up with the same height as before. Clearing a brand-new container does nothing. The bind path keeps its short-circuit, but as a negated condition around the call rather than an early return.

Edge cases: a view with no layout params still gives WRAP_CONTENT. A view still attached to another container is detached before it is added, so there is no "child already has a parent" crash. A test should cover three things: the wrapped container's height matches a fixed-height header; rebinding a recycled container to another header moves that view in and updates the height; and rebinding to the same view leaves it untouched.